The player event senders in app.media rely on a project-local listener set and on Player.c_2 callbacks with unclear names such as d0. They should dispatch through ExoPlayer's own listener set and the named Player.Listener callbacks, so that play-when-ready changes reach standard listeners.

Right now PlayerStateSender implements PlayerListeners.Event. Its invoke casts the listener to Player.c_2 and calls d0 with target.playWhenReady and the int fixed at construction. That int is the reason. A listener written against the public Player.Listener interface never sees this event through our own wrapper, and d0 says nothing about meaning. The sibling senders have the same problem: the boolean sender calls E, the timeline sender calls v, and others call M and f0. So I am moving all of them to ListenerSet.Event together. Fixing only this class would leave the senders mixed across two listener abstractions.

The mapping is onPlayWhenReadyChanged(playWhenReady, reason). The fields and constructor stay the same, and only the interface and the call change. I still need to check that every caller queues these events on a ListenerSet and no longer on PlayerListeners. A test should build a ListenerSet of Player.Listener, send a PlayerStateSender under EVENT_PLAY_WHEN_READY_CHANGED with a USER_REQUEST reason, and assert the listener receives true together with that reason.